The tree-walk factory still works against the old repository wrapper and the old id, lookup-result and options types. Most of the surrounding code, such as the subtree walker, now passes a Repository2, so the factory no longer fits in. It should accept and use the Repository2 API directly: resolving tree ids, rejecting objects that are not trees, deciding whether a missing tree may be fetched on demand in a partial clone, and producing the result that callers iterate over. Nothing else about how walks are built and verified should change.

Today TreeWalkFactory keeps a GitRepository. It turns each GitOid into a JGit id through OidConverter and verifies it with repository.parseObject on a lookup id. On a MissingObjectException it asks getObjectFetcher().fetchObjects(...) whether to retry. build() ends with a FileLookupResult wrapping the TreeWalk and a FileLookupOptions from the supplier. The error handling wraps IOException and JGitIllegalArgumentException into DetectionException. All of this is tied to a repository abstraction that callers such as SubtreeWalker.walkSubtrees and loadTree no longer hand around, since they now take a Repository2.

I switch the field and constructor to Repository2 and convert ids with IdConverter.toObjectId, both for parser.reset and for the type check. Repository2 exposes parseAny, which can throw IOException. So addVerifiedTree now declares IOException rather than hiding it. That is harmless: the caller already wraps the whole attempt in a try that catches IOException and turns it into a DetectionException. MissingObjectException is an IOException, so it still reaches the inner catch first and the retry logic stays in front of the generic wrapping. The error message now uses tree.getLabel(), which is probably the GitOid accessor on the new API, and the text "is no 'tree'-object." stays the same.

For missing trees I route the decision through repository.treeFilterPolicy().check(...) with the same arguments as before: the singleton tree, true, and the repository. Repository2 holds a TreeFilterPolicy, and its property text says partial clones fail on missing trees by default unless the user opts in. Asking the policy keeps that behaviour in one place and stops the factory from inventing its own rule. If check returns false, the original exception is rethrown as before. I also catch plain IllegalArgumentException instead of JGitIllegalArgumentException. Repository2 already stops importing the JGit-specific class. I still need to confirm that JGitIllegalArgumentException is a subclass, since only then does the broader catch cover the same failures.

build() now returns a TreeEntryFinder built from the walk and the supplier's value cast to RepositoryHandle2. Every caller of build() and every code path that supplies the options object has to move to these types together. Those callers and suppliers still need a look, because a mismatched supplier would only show up as a ClassCastException at runtime. The assertion that build() runs only once stays as it is.

A test should build a walk over a real tree and iterate entries. It should pass a commit or blob id and expect a DetectionException whose message contains "is no 'tree'-object.". It should simulate a missing tree with a policy that refuses and check that the missing-object failure propagates rather than being swallowed. It should also confirm that calling build() twice trips the assertion.